The view binding classes, ActivityImgDetailBinding among them, implement an interface and call a lookup helper whose names, `c2.a_2` and `rd.k_2.i`, say nothing about what they do. The bindings are hard to read and tied to opaque types. They should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary binding code. Behaviour must stay the same.

Today `ActivityImgDetailBinding` implements `a_2` and, inside its `missingId` block, resolves each view with `k_2.i(id, rootView)`. There are four lookups: back, btn_download, edit and rv_img. Each result is cast and null-checked, and a missing view breaks out of the block. The naming of these helpers is unclear. Judging by how they are used, `a_2` is probably the binding interface and `k_2.i` is probably a find-child-by-id lookup that takes the id first. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The library call takes its arguments in the opposite order, so every call site has to swap them. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The same swap is needed in the sibling bindings: FragmentP2Binding, FragmentPlazaBinding, ActivityGroupSetBinding and probably others. I should update them together so no class is left on the old types. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. If `a_2` declares `getRoot()` with the same signature as `ViewBinding`, the existing override still satisfies the new interface, but I should check that. A test should inflate activity_img_detail and confirm `bind` returns all four views. It should also confirm that a layout missing one of those ids still takes the missing-id path.